The panel-height callback in PanelOffsetListener is hard to read. Its parameter is called `i` and a local holding the control layout's params is called `layoutparams1`, so a reader cannot tell what either value means without tracing the surrounding code. Please give them names that say what they hold. Behaviour must stay exactly as it is. The goal is to make later changes to the portrait and landscape height logic less error-prone.

Today `onHeightChanged(int i)` takes the reported panel height and sets `controlsCenter.controlHeight` from it. In portrait it adds the handle height from `ctrlHandle.getHandleHeight`. Otherwise it uses the screen height minus the status bar height. It then adjusts the controls view's layout params when the container has a parent. Finally it sizes `controlLayout` to the screen height minus `controlHeight` plus the status bar height, using a local called `layoutparams1`. Neither `i` nor `layoutparams1` says what it holds. The `1` suffix only exists to tell it apart from the `layoutparams` used for the controls view, which invites mixing the two up.

I'll rename the parameter to `height` and the second local to `controlLayoutParams`. I'm leaving the first `layoutparams` as it is so the change stays small. The parameter rename only affects its use in the portrait branch. Parameter names are not part of the override signature, so the `PanelHeightListener` contract and any callers are untouched. The local is scoped to the method, so nothing outside it can refer to it. The lines I touch show no other edits needed. I'm deliberately not altering the arithmetic, the orientation check or the parent check.

Because this is a pure rename, any test should confirm that the results are unchanged. After a height callback, portrait should still give `controlHeight` equal to the reported height plus the handle height. Landscape should still ignore the reported height. `controlLayout`'s height should still be derived the same way.